The sales-by-month report has several rough edges. Cancelling the column dialog still keeps the columns toggled while it was open. Hidden columns stop counting toward the running totals, so totals depend on what is visible. Choosing PDF with no rows, or while the table is still being built, prints a blank or stale page. A failed Excel write still opens a chooser on a broken file. An export still running when the screen closes is never stopped. Each of these should behave predictably, matching the fixes being made in the sibling report screens.

Today the column dialog's Cancel button only dismisses the dialog. The toggle handler edits the shared headers list as soon as a box is tapped, and it may set isChange, so a cancelled dialog still leaves its selection behind. The next save or rebuild then picks it up. I want Cancel to mean "nothing happened." When the dialog opens, I take a snapshot of every header's isSelected and of isChange. Cancel writes them back. A copy of the flags is enough. Cloning the header objects would change identity and affect whatever else holds them.

In createTable, getValue runs only for selected columns. getValue does more than format a cell: it adds to totalQty, totalProfit, avgMarkup and the other fields. The comment on it even says a hidden column keeps a total of 0. That makes every total depend on what the user currently shows, and anything that reads those fields probably gets a wrong number. The fix is to call getValue for each column in every row and only append the HTML when the column is selected. That way the totals are always complete. I will update the getValue comment and the field doc so they say every cell is read, whether shown or hidden. fillExcelData sums its own totals, so it is not affected.

The PDF path reads whatever htmlData the last table build left. There are two bad cases. The first is an empty salesByMonthList, which should show the same no_records_founds toast the other actions use rather than print a blank page. The second is a build still running on the io scheduler. For that I will keep a pendingTables counter. It goes up just before the background createTable is subscribed and down as the first step of the result callback, before the isFinishing early return, so the count stays right even when the activity is closing. While the counter is above zero, the PDF item does nothing. A counter works better than a boolean because the build can be started again before an earlier one finishes. One thing still needs a look: whether that subscription has an error path. If it does, the counter must also drop there, or PDF stays blocked.

In closeExcel, an IOException from workbook.write() is only printed today, and the code then goes on to build a FileProvider URI and open a chooser on a file that was never written. I will track whether the write succeeded. If it failed, I show the existing failed_to_export snackbar and skip the intent. workbook.close() and the output stream cleanup still run in both cases, so the file handle is not leaked.

The Excel export builds a local CompositeDisposable, and nothing owns it once the activity goes away. I will add an activity-level excelDisposable, register each export's disposable in it, and dispose it in onDestroy before calling super. I keep the existing local clear/add so the export flow itself is unchanged. The same set of fixes goes into storeWiseQtyReportActivity, SalesByCustomerReportActivity and SalesByDateReportActivity, so all the reports behave the same way.

Tests should pin down the following. First, toggling columns and then cancelling restores both the selection and isChange. Second, the footer totals are the same no matter which columns are hidden. Third, the PDF item shows the toast and does nothing when there are no rows, and does nothing while a build is pending. Fourth, a simulated write failure shows the failure message and starts no chooser. Fifth, destroying the activity mid-export disposes the export.